The sticky EventBus payload that tells the lesson activity how to configure its bottom buttons is a class called EventMap. The name is generic and says nothing about its purpose. Rename it so its role as the button-configuration event is obvious to anyone reading the subscriber or the fragments that post it.

Today Q36SpeakingFragment.postStateEvent builds an EventMap when finished is true. It records slot 0 as 0 and slot 1 as 3, then posts it sticky. BaseLessonActivity.onBtnConfigChangedEvent subscribes by parameter type and applies it. The class is only a HashMap wrapper with recordEvent, and nothing in its name connects it to button configuration. The subscriber method's name already says "BtnConfig", so the new type name should match that intent. A rename is cleaner than adding a comment or a type alias.

EventBus dispatches on the parameter's class, so every poster and the subscriber have to switch to the same type at once. If one is missed, it fails to compile, because the EventMap type no longer exists. A fully qualified reference fails to compile as well.

Besides this fragment, the poster sites are Q201, Q202, Q108, Q109, WriteHanziFragment and BaseLessonFragment, plus the Javadoc in BaseLessonFragment. The import and the local variable type change here. The variable name map, the recorded values and the sticky post stay as they are. A test should check that the activity still receives the sticky event after a finished speaking question.